The VPN service test only checks the service on its own. It hand-builds an engine config, starts the service directly and calls the engine's stop. That bypasses everything the app actually does: the app's startup, the NGN controller's start request, the system consent prompt, and sign-out shutting the tunnel down. It also misses how an engine DNS miss gets recovered.

I want the test to follow the real app path from start to finish. It should run on top of the app's normal startup and show that:
- without consent the user is prompted and nothing connects;
- with consent the tunnel comes up;
- a DNS miss is answered with an upstream server;
- signing out takes the tunnel down.

Today the test runs under the plain Robolectric runner with a bare Application. It calls NGNCore.init, records engine states through a listener and puts an NGNConfig with one CIDR into NgnGlobals. It then builds VpnService directly, settles the looper for a fixed 20 rounds of idle plus a 50 ms sleep, and asserts Connected. After NGNCore.stop it asserts Stopped and the exact Connecting, Connected, Stopping, Stopped sequence. That shows the service can bring a tunnel up and down. It does not show that the app ever asks for it correctly, because NgnService, the consent step, the card state the UI reads, and the sign-out hook are never touched.

So I'll move the test onto the app's own runner, Start.Runner, and drop the explicit Application from @Config. That way the real startup (service registry, login service and so on) exists. The ConsentedBuilder shadow stays, since establish still has to hand back a descriptor. For the engine I'll do what AppStartupManager probably does once the company is known. That means init NGNCore with an NGNSpaConfig and post NgnInitTask on NgnService's handler, then wait for `initialized`. I'll put that in a public static helper, along with a condition-based wait. Other tests will likely need an initialised engine too.

The fixed-length settle gets replaced by a wait that idles the main looper until a condition holds. It is capped at 100 rounds of 50 ms, about 5 s, and returns the final check so assertTrue reports a timeout cleanly. This is faster when things are quick and less flaky when they aren't. Polling engine states from a listener would tie the test to the exact sequence. The app-level facts I care about, like cardState and NGNCore.currentState(), are what the user sees.

The flow has a few edge cases:
- Consent: by default Robolectric's prepare says consent is missing. So the first startNgn(true, "test") should start an activity (the system prompt) and leave the engine in Failed.
- Consent granted: after ShadowVpnService.setPrepareResult(null), startNgn should start the VpnService. The app's startup also starts its own services, so I have to skip started intents until one names VpnService. Then I drive that intent through buildService, create and startCommand, and wait for cardState to reach CONNECT_SUCCESS.
- DNS miss: I feed the error through VpnCallbackHandler.onNgnError with code 53 and the message "lookup: dns name server miss". I expect NGNCore.getDnsUpstreamServerInfo() to end with vpn.Vpn.defaultDNS(). Whether the handler really reacts to that code and message this way still needs a look in the handler.

For shutdown, I go through the user path and not NGNCore.stop. I call updateAccount("test") on the ILoginService from ServiceManager and expect cardState DISCONNECTED and the engine Stopped. That relies on sign-out reaching NgnService and sending the CLOSE broadcast, which I need to confirm in the login and NGN wiring.

The test should pin down four things. Missing consent prompts the user and does not connect. Consent leads to a VpnService start and a connected card. A DNS miss yields the default upstream. Signing out brings the card and the engine back to stopped. The old imports of NGNConfig, NgnGlobals and the list utilities are no longer needed.